The upload service's shared map of per-upload state is read and written from more than one thread with no coordination. The main thread checks and seeds entries when intents are queued while the worker updates them. Those accesses should be properly coordinated, so that status lookups and updates don't race or corrupt the map.

The companion object keeps `stateResultCollection`, keyed by upload id. The comment notes that the intent-queuing path runs on the main thread and seeds a STARTED entry if none exists. `setStateResult` is probably also called from `onHandleIntent` on the worker thread, and `getStateResult` can be called from anywhere. None of these accesses are guarded, so a concurrent put and get can see inconsistent state. If the collection is a plain map type, it isn't safe for concurrent use.

I'll lock on the collection itself in both `getStateResult` and `setStateResult`. I'll also route the queuing check through `getStateResult` so no direct unguarded read remains. I'm keeping `EventBus.publish` outside the lock so subscribers never run while holding it. The check-then-set in the queuing path is still two separate locked steps. It sits on the main thread, though, so it probably can't interleave with another seeding call.

Other direct uses of `stateResultCollection`, for example removals or clears, still need a look. A test should hammer get and set from several threads and confirm that the entries and the published events stay consistent.